The Neobuds settings tests leave three user-visible behaviours unchecked. First, nothing confirms that dragging the tap-sensitivity slider all the way to its end sends the top level, 31. Second, the nine-grid settings screen puts a control settings tile between the manual's tile and the tap-sensitivity tile when the headset advertises tap group 8, and the existing test expects a different tile order. Third, nothing confirms that opening control settings shows which taps the left earbud already holds. These gaps can let regressions in slider range, tile order or tap state go unnoticed.

The first Neobuds test sets the tap sensitivity to 30 and waits for 30 on register 0xFE. It then reopens Multi2SettingActivity and checks that the dialog reads back "30". It never checks the upper end of the range. I want the reopened dialog to go one step further and push the slider to its end. Once confirm_tv is tapped, the link should see 31. That pins down that the top level is 31 and is neither clamped lower nor off by one.

For the push I don't want to call setProgress(31) on the IndicatorSeekBar. The other test already uses setProgress, and that only proves a given value can be set. It says nothing about where the bar's real maximum sits. A user reaches the top by touching the far end of the bar. So I send an ACTION_DOWN and an ACTION_UP at x = getWidth() - 1, y = 1. Using width minus one keeps the touch inside the view's bounds. Whatever the bar maps its end to is then what goes over the link. One edge case: this only works if the bar has been laid out with a real width. Since the dialog is shown in the window, that should hold, but it is worth a look if the value comes back as 0.

The nine-grid test currently takes the view holder at adapter position 1 and expects R.string.menu_knock there. The comment says the knock tile follows the manual's tile. With the control settings tile enabled by capability byte 16 (tap group 8), the order becomes manual, control settings, then tap sensitivity. So that lookup has to move to position 2, and the comment should name both tiles that come before it. The rest of that test, setting 25 and waiting for 25, stays as it is.

I also want a separate test for the control settings tile itself. I'll connect "Dormerio Neo 9" and set DormerioApplication.twsOnline to 3, which probably means both earbuds are online. Then I open NinePalaceSettingActivity and take row 1 of funRecyclerView through the existing ConnectedHeadset.row helper. That row should show R.string.control_settings. Tapping it should start TapSettingActivity, which I build from the started intent. The headset fixture has the left earbud holding function 6 (noise control) on its double tap and function 1 on its triple tap. With zero-based rows, that means row 5 of dbclick_rv and row 0 of trclick_rv should be checked. I also assert that row 0 of dbclick_rv is not checked, so a list that simply marks its first row can't pass.

To read "checked" I look at each row's checkImg ImageView. Through Robolectric's shadow I compare its drawable's created-from resource id with R.mipmap.checked_neo. That makes the check depend on the real rendered state rather than on adapter internals. The tap state arrives from the headset asynchronously, so the whole condition goes inside ConnectedHeadset.waitFor rather than being asserted once. The new helper needs ImageView imported, and the slider touch needs MotionEvent and SystemClock.

No production code should need to change for this. The tests describe behaviour the app is expected to have already. If any of the assertions fail, that points at a real defect in the slider range, the tile order or the tap-setting readback.